The internal helper class that every mapper leans on is called TimeUtils, but little of what it does has to do with time. The mappers use it to map lists, build paging results and pagination, resolve users, and unbox integers, longs and booleans. Anyone reading CommunitiesMapper, NotificationMapper or ReferralMapper sees "TimeUtils.mapList" or "TimeUtils.resolveUser" and is misled about where that logic lives and what it is for. The helper should have a name that matches its job as shared mapping support, with behaviour exactly as it is today.

Right now CommunitiesMapper imports im.getsocial.sdk.internal.util.TimeUtils and calls it for almost every conversion. It uses toLong for createdAt and updatedAt, and toInt for followersCount, commentCount, viewCount, mention start and end, and mutualFriends. It uses toBoolean for isFollower and isAnnouncement. It also uses mapList for attachments, mentions and tags, toPagingResult for topics, reactions, followers, activities, suggested friends and users, and toPagination for every paged request. resolveUser builds the activity author and the reaction creator. Only toLong on timestamps, and toTimestamp in NotificationMapper, are really about time. The rest is general mapping plumbing filed under a misleading name.

The cause is plain naming drift. The class probably began with timestamp conversion and then took on every shared mapper helper. Nothing is broken at runtime, but the name makes the code harder to follow. A reader looking for where null counts are defaulted, or where a next cursor becomes a PagingResult, would not look in a class named for time.

I'm renaming the class to MapperUtils in the same internal.util package and pointing every caller at it. I'm not changing any method's signature or body. I considered splitting it into several focused classes, one for unboxing, one for collections and paging, one for users. That would touch every call site twice and force me to decide where toNextCursor and resolveUser belong, for little gain. I also considered sending callers through the existing Converter and Converters wrappers, since they already forward toPagination, toPagingResult, mapList and toLong. But those are themselves thin delegates, and routing through them would add indirection. So they get retargeted to MapperUtils as well and keep their current public shape.

Behaviour should be identical, so the edge cases are about missing a spot, not about logic. Every call keeps its arguments and order. That includes resolveUser(null, creator) in toUserReactions and PromoCodeMapper, and the mapList(..., tag -> tag) copy in toTags. Whatever MapperUtils.toInt, toLong and toBoolean do with null inputs is simply what TimeUtils did. I'm not changing any of those defaults here.

Besides CommunitiesMapper, I need to update NotificationMapper (mapList, toPagination, toPagingResult, resolveUser, toTimestamp), PromoCodeMapper, ReferralMapper (including toNextCursor), Converter and Converters. Other files reference the helper too, and I still need to search the project for any remaining TimeUtils import or call, including in tests. Whether the old TimeUtils class is deleted or kept should follow from that search. If nothing refers to it, it probably goes away, so two names don't stay around for the same code.

For tests, the existing mapper tests should pass without any change to their assertions, and that is the main thing to confirm. Any test that calls the helper directly needs its reference updated. Those tests should keep pinning the null-handling of toInt, toLong and toBoolean, the element order from mapList, and the cursor logic in toNextCursor for a page shorter than the limit, so the rename can't hide an accidental change. A compile-level check that no TimeUtils reference remains covers the rest.